The chat-take activity's ARouter autowired injector still obtains its SerializationService through an unclear helper, `d.b.a.a.d.a_2`, instead of the public ARouter launcher. It should use the standard ARouter API, matching the other stream activity injectors, so route-parameter injection stays consistent and easy to read.

Right now `ChatTakeActivity$$ARouter$$Autowired` already implements `ISyringe` and declares a `SerializationService` field. But `inject` fills that field with `a_2.f().a(SerializationService.class)`, an unclear call chain. The `TakeActivity`, `PushSettingActivity` and `HorPushStreamActivity` injectors have the same problem, along with unclear interface and field types, and they are being moved to `ARouter.getInstance().navigation(SerializationService.class)` at the same time. For this file only the import and the one lookup line need to change. Its interface, field type and the rest of `inject` already use the real ARouter types.

I am not adding a local wrapper, because the launcher is already the API the rest of the code uses. The lookup can probably return null if no serialization service is registered. That is acceptable here because the extra this injector reads, "liveroom_is_white_list", is a boolean. A test should check two things. With the extra present, `inject` sets the field. With the extra missing, the field keeps its current default value.